The subscribe screen crashes with IndexOutOfBoundsException when the server returns fewer subscription types than expected. This happens with a single type, or when the selected tab index is beyond the end of the list. The screen should instead show whatever types it gets and save only those, without crashing. It should still handle at most the first two types as it does today.

Today, when the first successful response arrives with a non-empty mList, the activity builds a SubscribeAdapter from mList.get(mCheckedIndex). It then calls saveSubscribeData, which unconditionally reads list.get(0) and list.get(1). Its own doc comment admits that a one-element list throws. The tab-change handler also does mList.get(mCheckedIndex) whenever the adapter and list exist. A user can move the index before the first response lands, so it may point past a short list. All three spots index without checking the size against what they ask for.

I'll make each access tolerant rather than reject short lists outright. In the initial adapter build I clamp to Math.min(mCheckedIndex, mList.size()-1). The size-zero case is already excluded just above, so that never goes negative. The tab-change path gets an extra mCheckedIndex<mList.size() guard and simply doesn't swap when out of range. Clamping there too could also work, but skipping is probably less surprising than silently showing a different tab's data. saveSubscribeData loops up to Math.min(2, list.size()), so its two-type cap stays. Tests should cover a one-element response with mCheckedIndex at 1: no crash, the grid shows the last entry, and only one type is handled. A later tab tap on the missing index should also leave the adapter alone.